The persistence classes for the document URL records bind their JDBC parameters with raw integer type codes: 1 for the primary key and 12 for the URL string. Comments next to the calls explain that these mean CHAR and VARCHAR. A reader has to trust those comments or look the codes up, and nothing stops a number and its comment from drifting apart. The type of every bound parameter should be readable straight from the call itself. The same cleanup should be applied across the sibling record classes. Behaviour must stay exactly the same.

Right now every write and read method in this class binds its parameters with setObject and a bare integer as the target SQL type. The primkey is always bound with 1 and urlStr with 12. This happens in the insert path, the delete path, the single-row select, both update variants that walk an index counter guarded by changedFlags[0], the key-changing update that binds newDataId.primkey first, and the last update that binds urlStr at position 1 and the key at 2. Before the insert there are two comment blocks. Besides the nullability and length rules (key at most 10 characters, urlStr at most 255), they say that 1 is java.sql.Types.CHAR and 12 is java.sql.Types.VARCHAR.

The problem is readability and maintenance, not a bug. The integers happen to equal the JDBC constants, so the driver gets the right type. But the meaning lives in a comment placed only once, at the top, and every later call site is a magic number. Someone editing the update paths has nothing local to check against. The sibling classes have the same pattern: DocUrl6, DocUrlRecord, and MailRecord4, which also passes raw codes to setNull. They should be cleaned up the same way so the classes stay consistent.

My plan is to swap each literal for the named constant, java.sql.Types.CHAR for the key and java.sql.Types.VARCHAR for urlStr. Then I trim the comments down to the part that still carries information, the non-null and length constraints. I could also pull these out into private static constants inside the class. That would add yet another name per class and duplicate what the JDK already gives. Another option is to replace setObject with setString, but that changes which driver method handles the value, and I want no behaviour change at all. Since the constant values are identical to the literals, the substitution is purely textual at the bytecode level.

For the import style, this file currently has no import of java.sql.Types among the lines I'm touching, so I use the fully qualified name. DocUrl6 does the same. DocUrlRecord instead gets an import and uses the short Types.CHAR form. Either works, and I'll keep each file's choice local rather than reshape imports I haven't reviewed. I also need to be sure I catch every call site, including the index++ variants and the one that binds newDataId.primkey. A leftover literal would defeat the point. Any setNull calls in this file should get the same treatment, as they do in MailRecord4. In the parts I've read, DocUrl2 has none, because both columns are non-nullable and throw COLUMN_NOT_NULLABLE instead.

None of the validation changes. The null checks, the length comparisons (length greater than 10 or greater than 255 throws INVALID_LENGTH), the row-count checks after executeUpdate, and the METHOD_NO_RESULTS handling in the select all stay as they are. I'm only editing the bind calls and the comments above the insert.

A test would simply pin down equivalence. Against a mock or recording PreparedStatement, run the insert, delete, select and each update variant, and assert that parameter positions receive CHAR (value 1) for the key and VARCHAR (value 12) for urlStr, in the same order as before. It should also check that the existing exceptions still fire for a null key, an 11-character key, and a 256-character URL. A compile across the touched classes is the other real check that every replacement is spelled correctly.